The HTTP helper can only POST form-encoded parameter strings. Some callers, such as pushing customer information to the revenue centre, need to send a JSON object as an application/json body and get the parsed JSON response back. We want a JSON-body POST that keeps the same timeouts and error handling, returning null on non-2xx, empty, non-JSON or failed calls. Existing form-encoded callers must be unaffected.

Right now `HttpClientUtil.httpPost(String url, String param)` builds a `RequestConfig` with `TIMEOUT_MS` and creates an `HttpPost`. When `param` is non-null it sets a `StringEntity` whose content type is hard-coded to application/x-www-form-urlencoded in UTF-8. It then executes the request and returns the body as a `JSONObject`, or null on failure. Nothing in it is form-specific except that content-type literal. So I'll move the body into a private `post(url, param, contentType)` and turn the existing public method into a one-line delegate passing the form type. That keeps its behaviour identical.

For JSON I'll add an overload `httpPost(String, JSONObject)` that serializes with `toJSONString()` and passes application/json. A null `JSONObject` becomes a null body, which the shared code already handles by sending no entity. I'm choosing overloading over a new method name, but there's a catch: a caller passing a literal `null` would now hit an ambiguous call and fail to compile. Existing call sites probably still need a look for that.

Tests should check that the outgoing Content-Type is application/json with UTF-8 for the JSON overload and unchanged for the string overload. They should also check that a JSON object arrives as its serialized text, and that a null object sends no body.